The refresh list now carries its pull-to-refresh header inside the list as row 0, and the legacy tests no longer line up with that. Their row counts include the header, and their taps land one row too early, so they open the wrong item. The recommended-subscription test also never taps anything: it builds by hand the intent it expects a tap on "城事观察" to send. The tests should count only real rows, tap rows as a user would with the header in place, and prove from real taps which screen and URL each recommended or author row opens.

Today the test helper `click(ListView, int)` takes `list.getAdapter()`, builds the row view at the given position and passes it to `performItemClick` with that same position. The count checks read `getAdapter().getCount()` directly. Both assume that the adapter the ListView reports is the one the channel fills. The refresh list now adds its header as a list header, so the ListView reports a HeaderViewListAdapter wrapping the real one. Through that wrapper, position 0 is the refresh header and every data row moves down by one. Each hard-coded index in this class therefore points at the row before the one intended, and each count is one too high.

For the counts I unwrap instead of subtracting one by hand. A shared `Host.adapter(ListView)` returns the wrapped adapter when there is a HeaderViewListAdapter and the adapter itself otherwise, so it still works for lists that have no header. The reading tests cast the result to their concrete adapter classes, and that cast only succeeds after unwrapping. The events channel check stays at 4 and the sports check stays at 1, both measured against the real adapter. The logic that decides whether to call `setAdapter` or `notifyDataSetChanged` in POQDRefreshListAsyLogical has the same flaw. It compares the shown adapter with its own, and the wrapper never matches, so it would reset the adapter on every load. That comparison has to unwrap too.

For clicks I keep the wrapping adapter and raw positions, because that is what a user's tap produces. The listener gets the absolute position, header included, and it is the app's job to offset for the header. Unwrapping here would hide exactly the bug a test should catch. So the indices move up by one: the topic at 3, the topic article at 2, the comment article at 4, the pushed message at 1, the login-flow article at 1. I note in the helper's doc that row 0 of a refresh list is its header. Whether every item click listener in the app actually subtracts the header count still needs a look, and these tests will show it.

The recommended-subscription test is the weak point. It constructed an Intent for POQDSubscribeListActivity with urlValue "7" and started it, so it never checked that a tap sends that intent. I want it to tap the row that shows "城事观察" and check the class and urlValue, and to tap "菜市场价格周报" and check its urlValue is `POQDDetailsUrl + "7002"`. Positions in that mixed list of headings and articles are fragile, so I add `click(ListView, String)`. It walks the wrapping adapter, renders each row, uses `Host.texts` to find the first row showing the text, and clicks at that absolute position. If no row shows the text, it throws an AssertionError with the text in the message rather than clicking at a wrong index.

One edge case is that the search also renders the header row. That is harmless as long as the header does not show item text, which seems likely. Another is "first row that shows": if a heading and an article both contained the same string, the earlier row would win. The strings used here are distinct.

The tests should pin down three things. Counts are taken from the real adapter. Taps at positions that include the header open the intended topic and article screens. In the author list, the "老城区图片故事" row opens `POQDDetailsUrl + "7003"`, so row-to-item mapping is checked past the first row as well.